When a keyboard drives Surf and the user opens a sheet, such as the wave picker, and then closes it, the arrow keys stop paging Surf. Keyboard navigation should work again as soon as the last sheet has gone, without the user having to click back into the screen.

In SurfScreen, when a keyboard is present, a LaunchedEffect keyed only on controller asks keyboardFocus for focus once. Opening a sheet takes focus away, and nothing asks for it again afterwards, so once the wave sheet closes the key and wheel handlers on the root no longer receive input. My fix is to read LocalSheetHost.current.shown and add it as a key of the effect, requesting focus only when no sheet is shown. Keying on the shown flag means the request fires on each transition back to no sheet. I prefer this to something per-sheet, such as making each sheet hand focus back, because it also covers stacked sheets: focus returns only after the last sheet closes.

In SurfScreenTest, after choosing the flow wave, the test should wait until the pill shows, loading has finished and the pager is on page 1. Then it should press DirectionDown and expect page 2. That pins down that keys page Surf again once the sheet has gone.